Several Robolectric tests each carry their own copy of the same waiting and navigation code. They build SplashActivity, follow the intent it fires into StartActivity, tap a tab and idle the main looper, and poll for a started activity with a hand-written loop of idle calls and sleeps. The copies differ slightly in step order, bounds and timeouts. One helper even lives only in the me-tab test support. The wanted outcome is one shared, consistent way for tests to open the main screen, open a tab and wait for background work or a started screen, so the tests stay short and behave the same way.

Right now CompanyPoliciesTest has its own openMainScreen. It builds SplashActivity, takes the shadow's next started activity, and feeds that into StartActivity. It also has a private started(Class) that loops up to 100 times, idling the main looper, checking the application's next started activity against the class name, and sleeping 100 ms each pass. LogoutTest and ManageAccountsActivityTest hold near-identical inline loops. MeTab has its own until(BooleanSupplier) with a 60-second deadline and 20 ms sleeps. StartActivityTabsTest repeats the splash-to-start dance. The problem is not a bug in one place. The same logic is duplicated and has drifted, with different bounds and sleeps, and every new test copies it again.

I want the common steps to live in TestSession, since every one of these tests already holds a session. That means a static openStart() that performs the splash hop and returns the StartActivity, and a static openTab(start, tab) that clicks the tab, idles, and returns the fragment. It also needs a static settle(BooleanSupplier) that generalises MeTab.until, and an instance started(Class) on the session, because it reads Shadows.shadowOf(session.app). I prefer putting these on TestSession over promoting MeTab.until, because MeTab is a package-private helper for one tab, while the splash and started-screen logic is app-wide. Once those exist, CompanyPoliciesTest's openMainScreen just delegates to TestSession.openStart(). Its three call sites use session.started(...), and the Looper, SplashActivity and Shadows imports go away.

One edge case is that started(Class) as written in CompanyPoliciesTest consumes and discards any started intent whose class does not match. The shared version should probably keep that, since LogoutTest's loop also drops non-matching intents while looking for LoginActivity. Tests that care about the first started screen from a specific activity, like ManageAccountsActivityTest, should peek first and only then take the intent, so settle's condition does not swallow it. The timeout behaviour also changes meaning. The old loops returned null after their bounded tries and let assertNotNull fail, while until threw "timed out". I need to decide whether started returns null or throws. Returning null keeps the existing assertNotNull calls meaningful.

The other edits follow from this. LogoutTest uses openStart, openTab and settle(again::isFinishing). ManageAccountsActivityTest chains openTab(...).getView() to reach title_right_1_btn. StartActivityTabsTest uses openStart. MeTab.tap uses openTab, loses until and its imports, and its comment no longer mentions background waiting. Callers of MeTab.until elsewhere still need a look so they move to TestSession.settle.

The tests themselves should keep asserting exactly what they did before. The IP lock screen appears with the ip-not-match text and finishes once allowed_ips is removed. The expired password policy starts SettingPasswordActivity with PASSWORD_EXPIRED. Logout leads to LoginActivity, and logging in again restores uid 101. Switching accounts restarts StartActivity as uid 102. If these still pass, the helpers are faithful.